Several screen test classes each carry their own identical private helper that runs the queued jobs and then idles the main looper. The copies can drift apart and add noise. The screen tests should share one definition of "let everything finish" through their common test base.

Right now CardScreensTest, AccountScreensTest, AddressScreensTest, TariffScreensTest and ListScreensTest all extend ServerTestBase. Each one declares its own private static settle() that calls JobHost.runAll() and then shadowOf(Looper.getMainLooper()).idle(). Every copy is the same. ServerTestBase already has the job of running enqueued work for requests, so the helper belongs there. I'll make it a protected static settle() in the base class. The subclasses then call it with no change at their call sites. A protected static method with the same name and signature matters here, because any leftover private copy would fail to compile against the inherited one, so the drift could not go unnoticed.

In the base class I need the static import of Shadows.shadowOf and the import of android.os.Looper. In CardScreensTest, TariffScreensTest and ListScreensTest, the Looper and JobHost imports become unused, so I drop them. CardScreensTest still uses shadowOf elsewhere, so that import stays. AddressScreensTest only loses JobHost. AccountScreensTest only loses the method, and its imports still need a look. Behaviour is unchanged, so the existing tests passing as before is the check.